When I edit a saved address whose detail contains a comma, the detail field only shows the text before the first comma, and the rest is lost. Re-saving then drops it from the stored address. The whole detail should come back intact.

The address is stored as "area,detail". It is built in the save handler by joining the trimmed address input and the trimmed detail input with a comma. In onCreate it is split back with addressStr.split(","), and only the first two parts are used. So a detail like "Building 3, Room 2" comes back as "Building 3", and everything after its first comma is dropped. The area part is assumed to hold no comma, so only the first comma separates the two fields. Splitting with a limit of 2 keeps the remainder whole as part 1.

There is one edge case. The one-argument split strips trailing empty strings, so "A," used to give just ["A"]. With the limit, it now yields ["A",""]. That is better, because index 1 probably always exists now. Still, I need to check whatever reads list.get(1), and any size check on the list, so an empty detail is handled the same way. I'll update both comments. A test should save an address with commas in the detail and reopen it for editing to confirm the full detail comes back. It should also check that an empty detail reloads as empty.